The view-binding classes call helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from the name whether a view is just looked up, looked up and cast, or only cast. The bindings should read by what each call does so they are easier to check and maintain.

The foot-holder binding first calls `Utils.a` to get the `bt_foot_view` view for both the field and the `takePhoto` click. It then calls `Utils.c` on that same view to type it as an `ImageView`. Other bindings, such as the chat holder, the vessel adapters and `ChartView`, also use `Utils.b` for a lookup and cast in one step. The one-letter names give no hint of that. From how they are used, `a` is a required-view lookup, `b` is a required lookup with a type, and `c` is a cast of a view already found.

I plan to rename them `findRequiredView`, `findRequiredViewAsType` and `castView` and update every call site together. Adding aliases and keeping the old names would leave two spellings in use. The argument order, the id and the description strings stay the same, so behaviour should not change, and that includes the debouncing listener on `takePhoto`. The `Utils` class itself needs the matching rename, and I still need to check that no call site elsewhere keeps the old names. The test should confirm that binding fails with the same message when a required view is missing and that the cast still checks the type.